NavItemSelector cannot be used as the item-selected listener for a Material bottom navigation bar. It implements an interface with an unclear name and calls an unclear NavigationUI entry point. It should plug in as a standard NavigationBarView listener and navigate to the selected item's destination using the navigation-ui library we ship.

Right now NavItemSelector implements util.Predicate and an unclear material interface, m_2. Its b(MenuItem) method casts navController to NavController and calls NavigationUI.c with saveState and the item. Neither name matches the public API of the libraries we depend on. The navigation-ui we ship (2.3.5) has onNavDestinationSelected(MenuItem, NavController) and takes no save-state flag. So I implement NavigationBarView.OnItemSelectedListener, override onNavigationItemSelected, and forward to that method. I keep the saveState field because callers still pass it and it costs nothing, and I note in the doc comment that it is unused. The marker interface moves to util.ListenerEvent, matching the sibling classes.

A test should check three things. Selecting an item whose id is a graph destination returns true and moves the current destination. An unknown id returns false and leaves the destination where it was. A navController that is not a NavController throws ClassCastException.